The legacy fingerprint authenticator and its signing callbacks are full of explicit casts that add nothing. Scene-map lookups are cast to String, a null passed to the keymaster router is cast to the provider type, and signing results are cast to the signature-result type. Some imports exist only to support those casts. This noise makes the code harder to read and review. The code should read cleanly, with no change in behaviour.

In LegacyFingerprintAuthenticator, isKeyValid and isSceneReady cast the value from SoterManager's sceneMap().get(...) to String. The switch default in the keymaster selection loop calls KeymasterRouter.setCurrent((AuthKeyProvider) null). The cast on null is the only reason AuthKeyProvider is imported here, as far as I can tell. The two sign callbacks cast r.signingResult to ISignatureResult. In AuthenticateSignCallback, the lines right after the cast already call getSigningParameters, getExtraData and getKeyName on r.signingResult with no cast, so that field must already be typed as a signature result.

My plan is to drop the casts and the imports that then go unused. Before I do, I need to confirm that sceneMap() returns a map typed with String values, and that setCurrent has only one overload. A bare null would be ambiguous if there were two, and the null cast would then be doing real work. The same goes for setSignatureResult if it is overloaded. If a check fails, I keep that cast rather than adding some other workaround.

Behaviour should stay the same. A missing scene still reads as "" through the default in isSceneReady, and a null sceneId still fails on unboxing. The project compiling is the main proof. Beyond that, I only need existing tests for scene validity and signing callbacks to keep passing unchanged.